Submitting a post report should work like the other discussion actions: it should use the same app-wide user id and the same keyboard hiding as the comment and reply flows. The report result handling should close the report dialog when it is told to, without having to hold the dialog itself.

Today the submit listener trims the description. If the text is non-empty, it shows progress, hides the keyboard through the activity's own method and calls DiscussionViewModel.updatePost. It passes the post id, which becomes "null" when there is no post, the user id from activity.getPrefs(), and block.element. It then gives ReportResultHandler the activity and the raw dialog. The comment and post handlers are moving to activity.getApp().getUserId(), which the reply handler already uses, and the comment listener is moving to UtilsKt.hideKeyboard(activity). If this listener keeps the prefs path and the activity method, it falls out of step with them, and it probably breaks once those activity members go away. So I switch both calls over.

I also change ReportResultHandler to take a callback instead of a Dialog. This listener passes a lambda that ignores its reported flag, dismisses the dialog and returns Unit. The handler then only signals completion, and the UI decision stays here. Dismissal still happens only when the handler invokes the callback, so the existing comment still holds. I still need to check whether the handler calls it on failure as well as on success, and update its constructor to match. The empty-description toast and the "null" id behaviour stay unchanged. A test should check three things: the dialog is dismissed exactly when the callback fires, updatePost receives the app-level user id, and blank input still only shows the toast.